On the note list page, several menu actions do nothing visible. Choosing "create folder" from the top menu, or "change cover" from an item's more menu, changes state but no dialog ever opens, so users can't add a folder or restyle a note. For a folder, "change cover" should open the folder editor, where its name and look can be changed, not the note-cover picker. "Create note" should open the create-note screen in the current folder through that screen's normal entry point, not through a hard-coded class name and extra key.

In `NoteListPage`, the top menu's `popMenuItemClick` handles `MenuItem.CreateFolder` by setting `showFolderDialog` to a `DialogData` tagged with the current folder id. The more-menu handler handles `MoreItem.ChangeCover` by setting `showCoverDialog` with the selected item. Nothing in the composition reads either state. Only `RenameDialog`, `MoveFileDialog` and the other dialogs are composed, so both actions flip a flag that no dialog watches. `MenuItem.CreateNote` builds an `Intent` by class-name string and puts a raw `"KEY_FOLDER_ID"` extra. A comment explains that this avoids referring to `CreateNoteActivity` directly.

The fix is to compose the two missing dialogs next to `RenameDialog`, bound to the states that already exist. `CreateOrUpdateFolderDialog(showFolderDialog)` reports back whether it was a create or an edit plus the folder. I route that to `vm.createFolder` or `vm.updateFile`. `ChangeNoteCoverDialog(showCoverDialog)` hands back the changed item, which goes to `vm.updateFile`. I reuse the existing states instead of adding new ones so the callers stay as they are. The folder dialog tells create from edit by what it is given: a folder-id tag from the top menu, or a `Folder` from the more menu. That is why `ChangeCover` now branches. A `Folder` goes to `showFolderDialog` as data, and anything else goes to `showCoverDialog`. I could have let the cover dialog handle folders too. But a folder's look belongs with its other properties in the folder editor, and the cover dialog is about note covers.

For `CreateNote`, `CreateNoteActivity` can now be imported, so I call `CreateNoteActivity.start(context, currentFolder.value.folderId)`. That keeps the extra key in one place. The comment shrinks to cover only `NoteCloudActivity`, which is still started by name.

These dialogs need a helper that maps a colour name to a paper colour. I'm adding it as a `String.toColor` extension in the dialog package, where names such as "蓝" and "黄" map to colours and anything unknown becomes red. The writing-paper swatch list calls `getToColor(category = ...)` today. It has to switch to `item.category_name.toColor`, and any other caller of the old function needs the same look. `vm.createFolder` and `vm.updateFile` must also accept what the dialog hands back, which I still need to check.

There is one edge case. If `data` is null, `ChangeCover` now opens the cover dialog with null, the same as today. I still need to check how `ChangeNoteCoverDialog` handles that. Tests should cover four things: change cover on a `Folder` opens the folder dialog in edit mode and saving calls `updateFile`, not `createFolder`. Create folder from the menu ends in `createFolder` under the current folder. Change cover on a note opens the cover dialog and saves through `updateFile`. Create note launches the activity with the current folder id.